Selecting files in the replay, album and local-player screens and confirming the action currently deletes them from the device. Users instead want the selected files copied into the phone's gallery, under a folder named after the app, so they can reach them from the system gallery without losing the originals.

Right now `deleteFiles` in FileModel walks the path list and calls `FileUtils.deleteFile` for each entry. That helper removes the file and asks the media scanner to update it. The loop keeps going after a failure and emits a single boolean: true only if every call succeeded, and true for an empty list. AlbumModel and LocalPlayModel use the same loop, so all three need the same switch. I will replace the helper with `saveToGallery`. It copies each file to DCIM plus the app name through `FileUtil.copyFile`, scans the copy, and returns false if the copy fails. I keep the `deleteSelectedFiles` name and the emitter shape so the contracts and presenters do not change, and I only update the doc comments.

Some things still need a check. I have not confirmed that `copyFile` creates the missing DCIM/app folder. Two files with the same name would collide at the target, which I still need to look at. `appName` must be set before this runs. A test should check three things: the source file is still there, the copy exists and was scanned, and a single failed copy makes the result false while the other files are still tried.